Several listeners and tasks call setVisibility with bare integers such as 4, 8 and 0, and comments exist only to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should say which visibility state they mean directly, by name.

In KoloroSeekBarListener, onProgressChanged returns early when the change did not come from the user. Otherwise it hides ivPreview by passing 4, so the live textureView shows, and then posts a KoloroRenderTask to the texture view's handler. A comment spells out that 4 means View.INVISIBLE. The same magic numbers turn up across the codebase: the Koloro check listener, the loading and empty-view tasks, the album scroll listener and others. I'll switch them to View.INVISIBLE, View.GONE and View.VISIBLE and trim the comments that only decoded the number.

Behavior must not change. The constants have the same values as the literals, so I keep INVISIBLE where the code had 4, not GONE, and the preview keeps its layout space. Files that don't import android.view.View yet need that import. A test isn't really needed. If one is written, it should check that ivPreview ends up INVISIBLE after a user-driven progress change and is untouched when the change is not from the user.